PlaybackManager's accessor for the current song's settings is named getTempoMap, yet it returns a SongSettings object that holds channels, markers, volume and the tutor page URL. The misleading name confuses callers. Rename the accessor everywhere so its name says what it returns.

In ViewMenu, the Video item starts disabled. It is enabled only when PlaybackManager has a sequence and getTempoMap().getTutorPageUrl() is non-null. The comment explains that getSequence is checked first so getTempoMap is not called when no sequence exists. The value that comes back is really a SongSettings. The same misnamed call appears in VideoViewAction, MidiFileLoader, MidiSettingsPanel, PlaySetupPanel2, VelocityToolBar and several tests, where it is mostly assigned straight into SongSettings variables. A full rename to getSongSettings, with setTempoMap becoming setSongSettings, is clearer than adding an alias that leaves two names for one thing.

Here I only swap the call and update the comment so it names getSongSettings. The short-circuit order stays the same. PlaybackManager itself still needs its accessors renamed, and I should search for any remaining getTempoMap or setTempoMap callers. The existing menu tests should keep passing with the new name. A check that Video stays disabled when no sequence is loaded would pin down the ordering.